The native-ad view API uses misleading method names: isAdLoaded() actually checks whether stored config enables a network, stopAd() starts a request, and loadAd() shows an already-loaded ad. Rename these so the names say what they do. Behaviour must not change, and the "despite its name" caveats in the docs can then go.

Today NextGenNativeAdLayout builds its candidate list (including NativeAdBannerView and OwnerNativeLayout) and picks the first one whose isAdLoaded() is true. That call only reads cached config and reports whether the network is enabled. The layout then calls stopAd(), which builds a loader and starts a request. Once onLoadFinishedListener reports success, it calls loadAd(), which puts the delivered ad into the view. The names are close to the opposite of what the methods do, and the KDoc in AdmobNativeAdView and NativeAdBannerView has to warn about this.

I'm renaming at the abstract level in BaseNativeAdView: isNetworkEnabled, requestAd (still defaulting to doLoadAd()), and showAd. Every override and this call site follow, along with the comments that mention the old names. Wrapping the old names in aliases would keep the confusion, so I'm doing a straight rename. Any other subclasses or callers probably need the same update, since they won't compile otherwise. A test should confirm the same selection order, the same hidden state when no network is enabled, and that showAd runs only when the load succeeds.